Several UI classes set view visibility using raw integers like 8 and 0 instead of the named Android constants. Readers have to recall what each number means. The same value should be expressed by name throughout, with no change in behaviour.

In NotificationToggleObserver, the handler hides fragment.progressBar by calling setVisibility(8), right after it stores the toggle result on the channel and the user. The number 8 is the value of View.GONE, so the view already behaves correctly. The only problem is readability: a bare 8 next to a 0 elsewhere invites mistakes, for example confusing GONE with INVISIBLE. I'll replace the literal with View.GONE and add the android.view.View import. Behaviour is identical because the constant has the same value.

The same pattern shows up across many observers and handlers: footer toggles, progress layouts and sign-in containers. I'll apply the same substitution there, mapping 0 to View.VISIBLE and 8 to View.GONE, including inside the ternaries. A shared helper doesn't seem worth it for one-line calls. No new test is needed, though the existing UI tests should still pass unchanged.